Null-aware equality checks are scattered over project-local helpers such as UiKit.areEqual and other unclear-named ones. They should all go through the standard Kotlin runtime equality, so there is one shared, well-known implementation and the UI helper class stops carrying unrelated utilities.

In DispatchAction, the subscription-tracker branch reads tracker.subscription, null-checks it through getClass(), and compares it with itself through UiKit.areEqual. That helper is a plain null-aware equals: null matches only null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has the same contract. Swapping it in keeps the behaviour, including the error path that reports a SingleSubscriptionSnapshotFlowManager managing multiple subscriptions. I use the runtime helper rather than keeping a local copy because other classes already compare values through unclear helpers like oe0.i. Pointing every caller at one known function stops each area from growing its own version.

Removing areEqual from UiKit means every remaining caller has to move first, or the build breaks. I still need to search the project for stray uses. This file only needs the kotlin.jvm.internal.Intrinsics import. A test should check that the tracker branch still raises that error only when the two subscriptions differ, and that a null subscription still fails at getClass().